When a pull-up on the store search list fails, the list's page counter stays advanced. The next pull-up then skips a page, so some stores never load. After a failed pull-up, the next pull-up should ask for the same page again.

Right now `StoreListCallback.onStoresLoadFailed` only stops the pull-down and pull-up refresh indicators and returns false. It leaves the items and `activity.page` untouched. The pull-up handler probably raises `page` before sending the request. So after a failure, `page` already points past the page that never arrived, and the next pull-up asks for the page after it. The fix is to give the page back on failure: decrement `activity.page` when it is above 1. The guard keeps a failed pull-down or first load from dropping `page` below 1. I could instead raise the page only after a successful load. That would mean touching the listener and the success path, so the smaller change in the failure callback seems better. I also need to update its doc comment.

The test opens `StoreListActivity` with a keyword and pulls down to get three stores. It then uses the existing `failedPullUp` helper with a supplier for `list.page`, so the helper can probably check that the page comes back. Finally it pulls up again and waits until the last `mobileStore!search.do` request carries page "2". That pins down that the failed page is retried and not skipped.